LocalDefaults and its sibling UI classes implement unreadable short-named interfaces such as a5.a_2, and throw h4.c_2. That makes them hard to read, search and use with ordinary Kotlin callers. They should use the standard Kotlin function types and exceptions so the code is clear and interoperable.

LocalDefaults implements a5.a_2 and exposes its work through a single method a() that switches on kind. For kind 13 it reports through w0.s_2.d and then throws h4.c_2. Kinds 14 and up fail with a message. From the way the sibling classes use them, a5.a_2 is probably a zero-argument function type, and h4.c_2 the exception for an unmatched "when" branch. Both names are unclear. Callers that expect a plain Kotlin Function0 cannot take this object without going through that alias. So I make LocalDefaults implement kotlin.jvm.functions.Function0, rename a() to invoke(), and throw kotlin.NoWhenBranchMatchedException. The per-kind behaviour stays as it is.

This only works if it is done consistently everywhere. TaskFilterTabs moves to Function4 and ContentRenderer2 to Function2. ServerSettingsGroup moves to Function3. Their fields, casts and constructor parameters switch to Function0, Function1, Function2 or Function3 as needed. Returns of o4.l_2.a become kotlin.Unit.INSTANCE. I still need to check the remaining call sites that cast to a5.a_2 or call a(). I would test that invoke() on each kind returns the same kind of value as before, and that kind 13 throws NoWhenBranchMatchedException.